The interceptor wiring in the Pulsar client setup carries redundant casts. Reflectively created producer and consumer interceptors are cast to ProducerInterceptor and ConsumerInterceptor, and the default producer interceptor's class is routed through Object before a cast. These casts clutter the code, draw unchecked or redundant-cast warnings and hide what the types already guarantee. They should go with no change in behaviour.

When allowInterceptor is enabled, the producer and consumer paths call getConstructor().newInstance() on holder.getInterceptor() and cast the result to ProducerInterceptor or ConsumerInterceptor before passing it to intercept. The holder's getInterceptor probably already returns a Class bounded by the matching interceptor type, so newInstance yields something intercept accepts and the casts add nothing. I still need to check each holder's return type. If either one returns a raw Class, dropping the cast would not compile, or would only compile through a raw call. The same idea applies in the holder's buildProducerInterceptor. Calling getClass() on a new DefaultProducerInterceptor gives a Class bounded by its erasure. That should fit Class<? extends ProducerInterceptor> directly if DefaultProducerInterceptor implements ProducerInterceptor, so the detour through Object and the unchecked cast can go.

Once the casts are gone, the ConsumerInterceptor and ProducerInterceptor imports are no longer used here and should be removed. Behaviour stays the same. A missing public no-argument constructor or other reflection failure still escapes unchecked through SneakyThrows. A test should build a producer and a consumer with interceptors allowed and confirm the configured interceptor instance is attached, including the default producer interceptor. The build passing without the old warnings is also part of the check.